Profiling data that carries no type information gets misread. When type IDs are not recorded, the stored value reads back as 0, and the "no type" check fails to spot it. Those entries end up treated as a real type. They should count as untyped, so results stay correct whether or not type tracking is on.

Right now both isNoTypeID methods in CommonInstrumentationData compare the value only against ProfilingRuntimeCalls.NO_TYPE_ID. In these inner classes, typeIDs can be null, which probably means type tracking is disabled. In that case, typeID(storage, idx) likely has nothing to read and yields 0, not the sentinel. The result is that callers asking isNoTypeID get false, and then treat 0 as a real type ID. That would map entries to a bogus type.

I'll keep the sentinel comparison. I'll also treat 0 as "no type", but only when typeIDs is null, so a real type with ID 0 is unaffected while tracking is on. I can't simply change what typeID returns instead, because callers may depend on it. The same logic is duplicated in two classes, so both need it. A test should cover three cases: with typeIDs null, a 0 read counts as no-type; with typeIDs present, 0 is not treated as no-type; and NO_TYPE_ID is always recognized.